In the camera's sticker panel, tapping a downloaded sticker that is already selected should deselect it. For stickers whose thumbnail is a remote URL this does not happen, so the sticker stays applied. Tapping the selected sticker should clear the selection for every thumbnail.

In the adapter's bind method, the divider that marks the selected sticker comes from comparing `toLocalPath(item.thumbnail)` with `selectedStickerPath`. The click handler instead compares the raw `item.thumbnail` with `selectedStickerPath`. The existing comment already notes that for a remote URL these two never match. So the row shows as selected, but tapping it again falls into the else branch and never clears the selection. The likely cause is that `selectedStickerPath` holds the local path, but I still need to check what the else branch stores before relying on that.

The smallest consistent fix is to make the click handler compare `toLocalPath(item.thumbnail)`, the same value the bind code uses, and to update the comment. I am not changing what gets stored, because the display side already treats the local path as the key. For a thumbnail that is already a local path, `toLocalPath` probably returns it unchanged, which keeps the old behaviour there. A test should bind a remote-URL sticker that has been downloaded, select it, tap it again, and check that `selectedStickerPath` becomes null and the divider goes away.